The brush and focus tool panels read their settings through accessors with confusing, inconsistent names. Some carry numeric suffixes such as getBrushSize2, getMinimumHardness2, getPainting2, getQuickOptionList3 and getOptionList2. Others don't match their siblings: hasBrushColor, getColorOrDefault, getBrushOptions and convertSize. Anyone integrating or customising the editor has to guess which variant is the real one. I want these accessors to have plain, consistent names, and the panels to keep behaving exactly as they do now: same slider ranges, same default color seeding, same preview sizing.

Right now BrushToolPanel pulls everything from brushSettings, uiConfig and the preview's relative context through oddly suffixed or mismatched accessors. Examples are getMinimumSize2/getMaximumSize2, getBrushHardness2, getPainting2().clear(), getQuickOptionList3, getBrushOptions, hasBrushColor, getColorOrDefault and convertSize. FocusToolPanel does the same with getOptionList2. The suffixes carry no meaning I can see. They make the settings surface look like it has several competing versions of each property, when each call site only ever needs one.

The fix is to rename these accessors on the settings and config side and update every caller. I considered keeping the old names as delegating aliases, but that would leave the confusion in place. Callers would still see two names for the same thing. I'm doing a straight rename instead.

The new names are getBrushSize, getBrushHardness, getMinimumSize/getMaximumSize, getMinimumHardness/getMaximumHardness, getPainting, getQuickOptionList, getOptionList and toRelativeSize. The has-color check becomes getHasBrushColor, probably because of how the underlying property is generated. The brush option list on uiConfig becomes getOptionList, which lines it up with the focus config.

The one rename that needs care is getColorOrDefault turning into getBrushColor. The old name promised a fallback when no color is set, and the comment in ColorOptionBrushToolPanel still describes that fallback. I still need to check what getBrushColor returns when the color is unset. In BrushToolPanel the seeding block sets a default whenever getHasBrushColor is false, so by the time the color option is refreshed a color probably exists. ColorOptionBrushToolPanel.getColor may not get that guarantee, so I need to confirm the behavior there. I also need to update or remove that now-misleading comment.

The rest of the logic must stay exactly as it is. The size slider minimum is still the larger of the config minimum and one pixel of the shorter image side, so a 1000x800 rect gives 0.00125. The hardness minimum never drops below 0.01. The preview diameter is still brush size times the shorter side times the zoom scale, converted into preview units. Because the accessors are public, every other project file that uses the old names has to be renamed in step, including any bindings or generated code. Otherwise the build breaks.

Tests should pin down behavior rather than names. A fresh panel with no brush color set should end up with uiConfig's default color. An existing color should survive recreating the panel. The size and hardness slider bounds should come out as above. The preview size should equal brush size times the relative converted side. clearBrushData should empty the painting. The focus panel should still list its configured options.